The customer info bottom dialog and several other Kotlin screens no longer compile against the current Android SDK, because its view lookups and the dialog's window are now declared nullable. This blocks the build and the Robolectric tests that depend on it. The dialog should build again and behave exactly as before: it closes from the close row, shows one block per customer with name and phone, copies either value with its toast and then dismisses, and sits at the bottom of the screen at full width.

Right now `CustomerInfoDialog.onCreate` dereferences each lookup directly. That covers the close layout, the name, phone and copy views inside each inflated row, and the `ll_customer_layout` container. It also calls `window.setGravity` and `window.setLayout` without checking. These calls used to come back as platform types, so Kotlin accepted them. With the nullability annotations on `findViewById` and `Dialog.getWindow()`, the compiler now treats them as nullable and rejects every plain dereference. The same error appears in `CustomerCopyPup`, `SearchReportAdapter` and `SearchVisitAdapter`, so all of them have to be fixed together or the module still won't build.

I'm going with non-null assertions on each call instead of safe calls. A `?.` would let a wrong id or a missing view silently skip setting text or a click listener. That would give us a dialog with blank fields or dead buttons and no error to point at the cause. With `!!` a missing view fails at the exact line, which keeps the old fail-fast behaviour. The `window` assertion holds because by the time `onCreate` runs after `setContentView`, a shown dialog has a window. I'm keeping the edit as small as possible: the null-or-empty guards on name and phone stay, and so do the copy listeners, which still copy the raw `item.phone` / `item.name`, the padding between rows and the layout params. Caching the views or switching to a binding approach would be a larger rewrite than this build break needs.

A test should open the dialog in Robolectric with two or more customers. It should check that one row per entry ends up in `ll_customer_layout` and that only the rows before the last get bottom padding. It should also check that tapping a copy view or the close layout dismisses the dialog, and that an entry with an empty name leaves that field's text unset.